In the shared list adapter base, a tap that arrives while an item is being removed or rebound can have its holder position come back as "no position". That value still reaches the item click handling, which can crash or act on a bogus index. Such stale clicks should be dropped quietly.

BaseAdapter funnels every item tap through handleHolderClick with the holder's position. That method already ignores clicks made before onItemClickListener is set, using an isInitialized check. It does nothing, though, for a position of RecyclerView.NO_POSITION, which a holder reports when it has been detached or its item removed during a pending layout. The rest of the method is not shown, but it probably turns the position into an item lookup, perhaps getItem, which would throw or give garbage for -1.

The simplest fix is an early return on RecyclerView.NO_POSITION at the top of handleHolderClick, before the listener check. That covers every subclass and every view holder with one guard instead of a check in each click site. It needs the RecyclerView import, and nothing else has to change. A test should fire handleHolderClick with NO_POSITION and assert the listener is not called and nothing throws, and also check that a valid position still reaches the listener.